The created-state accessors on the shortcut setting enum are named `isIsCreated` and `setIsCreated`. The doubled "Is" reads badly and breaks the usual boolean getter convention. Give them conventional names and keep every caller working. Shortcut creation and reset should behave exactly as they do now.

Today `ShortcutSettingBean` exposes its `created` field through `isIsCreated()` and `setIsCreated(boolean)`. In this activity the click handler returns early if the bean is already created. Otherwise it marks the bean created, calls `createShortcut`, and refreshes the icon through `updateCreatedState`, which shows `app_add_done` once the flag is set. The stuttering name comes from treating "isCreated" as the property name. The field is already `created`, so `isCreated()` and `setCreated()` are the natural pair. I'll rename rather than add aliases, because keeping both pairs leaves two ways to touch the same shared flag.

This is a pure rename, so the order "mark created, then request" stays the same. The result still isn't read back. `reset()` in the enum must call the new setter too, and any other callers probably need the same update, which I still need to check. A test only needs to pin down that setting, reading, and `reset()` round-trip the flag as before.